The image generator (ImageGeneratorV2) and the block-report benchmark no longer compile against the Hadoop version we now build with. Several APIs they rely on have been moved or removed: the block protobuf conversion helper, the protobuf image saver's constructor, the namesystem's map of files under construction, and a DataNode test hook. The tools need to build and run against this Hadoop release so we can keep generating synthetic fsimages and benchmarking. The images they write, including the files-under-construction section, must stay valid.

In ImageGeneratorV2, the constructor builds an FSImageFormatProtobuf.Saver from the save context and conf. In the target Hadoop, that constructor takes only the context, so I drop conf. When inode file entries are written, each block goes through PBHelper.convert. That conversion now lives in PBHelperClient, so I change both the import and the call, and the behaviour stays the same. The new snapshot section writer uses PBHelperClient as well, which keeps things consistent.

The harder case is createFUCSection. Today it calls fsn.getFilesUnderConstruction(), which gives a path→INodeFile map, and it writes one entry per pair with the inode id and full path. That method is gone. The lease manager now tracks files under construction by inode id through getINodeIdWithLeases(). So I loop over those ids, resolve each one through fsn.dir.getInode(id).asFile(), and take the path from getFullPathName(). A possible edge case is an id with no inode, or one that is not a file. getInode would probably return null, and asFile would throw. In a freshly generated namespace every leased id should be a live file, so I accept that failure instead of skipping entries without a word. A test should check that an image with open files round-trips: the loader sees the same ids and full paths as before. It should also cover files under nested directories, so the path reconstruction is exercised.

In NNBenchWithBlockReport, DataNodeTestUtils.setExitHandShareOnExceptionForTests no longer exists. I remove the call and its import. The benchmark then relies on the default behaviour for handshake exceptions. That probably matters little for a benchmark, but I should still confirm that startup does not abort under the configured capacities.